Every screen that sends the user to AddCashActivity after a balance shortfall writes the "AddType" extra as a bare 1002. The same unexplained number sits in the opinion view model, the contest, MVP, create-contest and other-games view models, the VIP screen, and several booking bottom sheets. Nobody reading these call sites can tell what 1002 means, and one mistyped copy would silently send AddCashActivity down the wrong path. The "join after topping up" flow should use one named, shared value everywhere, with no change to what the app does.

Today each insufficient-balance path builds an Intent to AddCashActivity with "currentBalance" set to "", "AMOUNT_TO_ADD" set to the shortfall plus one, and "AddType" set to the literal 1002. In this view model that happens in three places. One is the entry-fee check against mCash. Another is the slot booking check, which compares cash_balance plus winning_balance against entry_fee times the progress of dialog.crsProgress, or times 1 when that progress is 0. The third sits in between. The value clearly means "the user is adding cash in order to join something", but nothing in the code says so. Because the literal is copied across many files, a typo in any one of them would be very hard to spot.

I'll point all of them at a shared constant, TO_JOIN, on IntentConstant in ui.base, since that is where the other base helpers already live. I'll add the import to each file. I don't want to change these call sites to a helper that builds the whole intent. The extras differ slightly between sites: some use startActivity and others startActivityForResult with request codes 6, 7 or 97. Folding them together would widen the change and risk breaking the request codes that onActivityResult checks. Swapping only the literal keeps the behaviour the same as long as the constant is an Int equal to 1002. I need to confirm its value and type so that AddCashActivity's getIntExtra lookup still matches. The extra keys themselves stay as plain strings for now.

Besides this file, the same replacement has to happen in ContestViewModel, MVPContestDetailsViewModel, CreateContestViewModel, OtherGamesContestViewModel, VIPUserActivity and the three booking bottom sheets. I should also grep the rest of the project for any 1002 I missed, including where AddCashActivity reads the value. A useful test checks that the intent launched from a shortfall carries AddType equal to 1002 and the expected AMOUNT_TO_ADD.